When the home guide popup appears, the highlighted copy of the Settings icon is not the same size as the real icon under it. It should sit exactly over the Settings icon at its on-screen position and size. The note text beside it should also lay out cleanly, so the guide lines up with the launcher underneath.

GuidePopupWindow builds the icon copy's layout params from the item icon's own params. It sets the left and top margins to the icon's screen location, which is right. It also sets the right margin to the width plus x and the bottom margin to the height plus y. Those values treat margins as absolute edges, but a right or bottom margin is a distance from the parent's edge. In a RelativeLayout they probably squeeze the copy, most of all for icons far from the top-left. The note view has the same mistake: its bottom margin is the note's top plus its measured height. I am setting those bogus right and bottom margins to zero. On the right half of the screen the note keeps its right margin of screenWidth minus x minus w, because that one really is a distance from the right edge.

Copying the params only gives the right size if they hold real pixel dimensions. So CellLayout.measureChild needs to write the span's pixel width and height into lp.width and lp.height before it measures the child. The test should check that, with the guide shown, the copy's width and height equal the real Settings ItemIcon's, and that clicking the copy still starts the settings action.